The shared ad-test helpers need two fixes before the new preloader tests can be written. First, tests cannot switch individual ad networks on or off, because the helper that builds a test config always uses the same four-entry network list. The fallback tests need to choose that list per test. Second, resetting between tests leaves state behind. Only some of the ad text lists are cleared, and the preloader's progress flags are not restored. One test can then change the outcome of the next. Reset should return all of this shared ad state to a clean starting point.

Today the `config` helper in AdConfigTest hard-codes `Arrays.asList(1, 0, 1, 1)` as one of the `IxleFenConfig` constructor arguments. That slot is probably the per-network on/off switch. The overload that takes `units` still uses that fixed list. `reset()` clears only `full0Texts`, `full1Texts` and `native2Texts`. The other six text lists (`full2Texts`, `native0Texts`, `native1Texts`, `native3Texts`, `native4Texts`, `native5Texts`) keep whatever earlier tests put in them. `reset()` also leaves the preloader untouched. AdPreloaderTest clears `loadDone` and `loadStarted` in its own tearDown, but other test classes that load ads never do.

The preloader tests I want to add need a few things. One test checks that a failed load falls back once to the other network. Another checks that a network switched off goes straight to the fallback. Both need the network list to be a real parameter, so the four-argument overload gains a `size` list. The short overload keeps passing `1, 0, 1, 1`, so existing callers see the same value. LiveAdActivityTest's `start` then passes that list explicitly. I also adjust a few entries at index 8 and 10 of the default per-slot lists. The point is probably that the default config sends preload slots 0 and 1 to the networks the preload test expects, with "ADX" for the first request. I'll confirm that against AdPreloader's routing rather than assume it.

I'm putting the preloader reset inside `AdConfigTest.reset()` rather than repeating it in each test class. That way AdPreloaderTest, LiveAdActivityTest and KotlinPiecesTest all get the same clean slate from one call. AdPreloaderTest can then drop its own loop and call `reset()` in both setUp and tearDown. `reset()` clears the first four entries of `loadDone` and `loadStarted` and sets every attempt flag back to true. That last step matters: the fallback test checks that the first attempt flag is true again after both networks fail, so a leftover false must not carry into the next test. Clearing all nine text lists in one loop means no list is missed if a test fills a slot I didn't expect.

The tests should pin down several behaviours. Each preloaded native ad binds exactly once. A failed load tries the other network once and no more. A network switched off skips straight to its fallback. Every test should pass no matter which tests ran before it.